The data-binding classes call AndroidX helpers through one-letter names such as AppCompatResources.b and TextViewBindingAdapter.c. These names do not tell a reader what the calls do, and they will fail to resolve against the library's real public API. The product detail binding and its sibling bindings should call the documented methods for loading a drawable and setting text. Behaviour must stay exactly the same.

In executeBindings, the product detail binding loads the banner image through ImageBindingAdapter.loadImage. It passes AppCompatResources.b(context, ic_no_product_image) as the fallback drawable. When the 0x1c0L and 0x182L dirty masks are set, it pushes strings into discountText and taxText through TextViewBindingAdapter.c. Those one-letter methods are not the names the AndroidX artifacts expose, so the file is unclear to read and probably will not compile against the real library. The public equivalents are AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). I use those same names and keep every argument, every dirty-flag check and the fallback resource unchanged. The only thing I change is the method name.

The same problem runs through the other bindings. In those files b becomes getDrawable, c becomes setText, a on ViewBindingAdapter becomes setBackground, Converters.b becomes convertColorToDrawable, TextViewBindingAdapter.a becomes getTextString, and d becomes setTextWatcher. I rename them all in one pass so no call site still uses the one-letter names. Null strings still go to setText as they did before. The OrdersBinding search input relies on setText skipping text that is already equal, and the library's setText is expected to behave that way, though I still need to check that. Tests should pin down a few things: the project builds; a null image value still shows the placeholder; discountText and taxText show the bound strings when their flags are dirty.